A download saved in more than one segment does not play as a single video. Opening it from the download list should play every segment back to back, in order, as one video whose length is the sum of the segments. Seeking should land in whichever segment holds the chosen position. Today a multi-segment download cannot be watched as one continuous video.

The PlayerUtils helper that rebuilds a download's children fills a HashMap of SubItem keyed by segment number, each with its path and duration, and returns it. SiteSwitchBfPlayer opens only segment 0's path, so every later segment is left out. To play them as one, the player needs a single address that lists them all. I want to write an m3u8 playlist into the item's segment folder, which DownloadHelper.getItemSegmentDir returns, and then have the player use the item's "m3u8:" address. For each segment, in order, the playlist holds an #EXTINF line with its duration and then its path, and it ends with #EXT-X-ENDLIST.

A HashMap has no ordering promise, so I copy it into a TreeMap to be sure the segments go in by number. With a single segment I write nothing, because the plain file path already works. getItemSegmentDir has to return the folder of a download found on storage as it is, title still encoded, or the playlist goes in the wrong place. The test should play a download with two segments of different widths. It should check the total duration, that playback moves on into the second segment, and that seeks to 5000 and 15000 land in the right segment.